PosTransactionHandler logs through an in-house AppLogger and takes TransportException and EncodedDataTable from places that no longer line up with the rest of the transport code. It should log through SLF4J like its neighbours and use the current exception and message types, so the module compiles and logs consistently.

Right now PosTransactionHandler gets its static LOG from AppLoggerFactory, with the logger type imported from app.util3 and the factory from app.logging. That split of packages is odd in itself. It also imports TransportException from app.transport.error. The field handler is typed EncodedDataTable, but the class has no import for that type. ChannelManager and MessageDispatcher are moving to org.slf4j Logger and LoggerFactory, and ChannelManager already pulls its exceptions from the exceptions package. I want this handler to match them, so I swap LOG to LoggerFactory.getLogger(PosTransactionHandler.class), point TransportException at exceptions, and import EncodedDataTable from app.msg.

The other error classes, ConnectionException and ResponseTimeoutException, stay under app.transport.error. Whether they still extend the relocated TransportException needs a look. Any catch or throws clauses here also need checking against the new type. LOG call sites in the rest of the class probably use the old logger's method names and need to become standard SLF4J calls. Tests mostly need to confirm a clean compile, plus that transport failures still reach the response callback as before.